The fragments wrap every `view.findViewById(...)` lookup in an explicit cast, for example `(TextView)` or `(ProgressBar)`. These casts are redundant now that `findViewById` is generic. They clutter the view-binding code and produce "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `PartnerDetailsFragment.onCreateView`, the progress bar, the `LoopingViewPager`, the `pageIndicator` field and the two text views each get an explicit cast on `view.findViewById`. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from the target variable or field. So the casts do nothing except trigger redundancy warnings. Dropping them keeps the declared types on the left unchanged, so compile-time typing stays the same. At runtime a wrong view type still fails, as a `ClassCastException` at the assignment from the inferred type.

This is purely mechanical, so I'll apply the same treatment across the sibling fragments. That covers the event and promo details screens, the three page fragments and `AroundMeFragment`, including field assignments like `toolbar` and the `final AppBarLayout`. Other files in the project probably have the same pattern and need a look too. No behavioural test is needed beyond the build compiling and the screens inflating as before.